The timeline list breaks after its data changes and at its tail. When the last hour holds a single item, that section is recorded with zero items. Items without an hour are counted as extra sections even though the section arrays skip them. The map from each hour to its first position is built once at construction and goes stale as data changes, so headers and the end-of-timeline decoration land on the wrong rows. Rows in the final hour group past its start still show a connector line. Section data and decoration should stay correct through every data change.

Right now refreshSections walks the adapter items, bumps sectionCount whenever isSameText(lastTime, headHour) is false, and then calls rebuildSections to fill sectionTitles and sectionPositions, which despite the name hold per-section item counts. rebuildSections skips items without an hour, but refreshSections does not. isSameText treats null and a real hour as different, so a null hour after a real one counts as a new section, and so does the next real hour. The arrays then get sized to a count that rebuildSections never fills, and they end with empty slots. I want the counting pass to skip null hours exactly as rebuildSections does, so both passes agree on the number of sections.

The per-section count has its own gap. In rebuildSections, the branch for an hour change starts the new section but never gives it a count. Only the later k == n - 1 branch sets the final count, and it runs only when the last item repeats the previous hour. So for hours A,A,B,B,B,C the result is {2,3,0}. When the change branch runs on the last item, I set the count of the section just opened, at i - 1, to 1. That gives {2,3,1}. I also need to fix the Javadoc, which currently describes the zero as expected behaviour.

firstPositionByHour is filled by indexHeaders only in the constructor, while refreshSections runs on every data change. getView compares headerString against the last key of that map, so after items are added or replaced it compares against old data. Rather than adding a second call from the observer, I call indexHeaders at the end of refreshSections, so every path that recomputes sections also reindexes. The constructor keeps its own call after refreshSections, which now indexes twice at startup. That is harmless if indexHeaders resets the map first, but I still need to check whether it clears before refilling. The comments about the map being filled only at construction, and about the items being non-empty at construction, need updating. In getView, the branch that hides timeLineImage for the hour at the map's last key, which is the hour whose hash sorts last rather than the last hour group, should also hide topLine3, so the connector does not run past the end.

A test should pin a few cases. Hours A,A,B,B,B,C should give counts {2,3,1}. A sequence with null hours between real ones should leave sectionCount equal to the number of distinct runs of real hours, with no empty title slots. After the data changes, firstPositionByHour should reflect the new items. The empty-map throw in getView still holds when the list has never had items, so an empty first load deserves a look.